The DI provider objects currently build their type keys through opaque stub helpers (r_2.f, i_2, and an a() accessor on each type-token class). Nobody can tell what those helpers do. Dependency lookups should instead use Kodein's own public type-token API, so the providers are readable and no longer rely on those unclear helpers.

Each provider, including ServiceProviderV0 with its UserRepository and ObserveCurrentUser lookups, resolves constructor arguments through directDI.Instance. For each argument it builds a d_2 key from a type token and the raw class. The token comes from r_2.f applied to something like TypeTokenV0A().a() and is cast to i_2<T>. It is unclear what r_2 and i_2 actually represent. The intent is plainly "get the reified generic type from this token subclass", and Kodein offers exactly that: typeToken(superType) returning a JVMTypeToken.

So in this file and in the sibling providers I swap the i_2/r_2 imports for org.kodein.type.JVMTypeToken and typeToken. I read superType from each token class and cast to JVMTypeToken<T>. d_2 and the Instance call stay as they are. The token classes such as TypeTokenV0A probably need to expose superType, so that still needs a look. A test should resolve DisableClientTags from a container with both bindings and check that each argument receives the right instance.